Sync conflicts have no access path through the local database today. The database exposes accessors for drafts, drive items, feed posts, cached groups, cached pages and pending operations, but nothing for conflicts. Callers need to get a conflict data-access object from the local database in the same way they get the other DAOs, so conflict records can be read and written through the shared database instance.

Today LocalDatabase declares an abstract accessor for each DAO, and LocalDatabase_Impl backs each one with a volatile field and lazy creation. The accessor checks the field, then inside synchronized(this) checks it again, builds the DAO, sets its db to this, stores it and returns it. The implementation also registers every DAO class in the converter-dependency map, each with an empty list. ConflictDao appears in none of these places, so nothing can obtain it from the database. The fix is to add an abstract conflictDao() to LocalDatabase and mirror the existing pattern in the implementation: import sync.ConflictDao, add a volatile _conflictDao field, put ConflictDao.class into the dependency map with an empty list, and write an accessor that copies the pendingOperationDao one exactly. Following the existing pattern, rather than building a fresh DAO on each call, keeps one DAO per database.

ConflictDao probably needs a no-argument constructor and an assignable db field, like the other DAOs. I still need to confirm that. Any schema or entity registration for conflicts lives elsewhere and needs a separate check. A test should confirm that conflictDao() returns the same instance on repeated calls, that its db points to the database, and that ConflictDao.class is in the dependency map.